In the add-or-replace exercise list, the switch on each sport or activity row only shows whether the item is already selected. Flipping it does nothing: the item is never added to or taken out of the selection, and the screen gets no word that the selection changed. Toggling a row should put that sport or activity in the selection or remove it, and the screen should be told each time.

Right now `ExerciseHolder.bind` sets the name, loads the image with Glide, clears the switch's checked-change listener, sets `isChecked` from whether the item's id is already in `sportsSelected` or `activitiesSelected`, and hides `blockerView`. After that the switch has no listener at all, so a user toggle changes only the widget. The selection in `elementsSelected` never moves, and the delegate is never called. The null-then-set order is already correct: it stops recycled views from firing while their state is restored. What's missing is a real listener attached after `isChecked` is set.

I'll give the shared `bind` a `select: (Boolean) -> Boolean` lambda, so `bindSport` and `bindActivity` each say which list to change: add when checked, remove when unchecked. Inside `bind`, the listener calls `select(checked)` and then `listener.onSelectionChanged()`. I'd rather do this than branch on type inside `bind`. One thing to watch: the checked state is decided by id match, but `remove(sport)` uses equality. If `Sport` or `Activity` aren't data classes with matching equality, removal could miss, and that needs a look. Adding may also duplicate an entry if the list already holds an equal item. A test should toggle a row on and off and check that the list grows and shrinks and that `onSelectionChanged` fires each time, but not when a recycled row is rebound.